The presenter behind our dynamic feed screens is called DynamicQaPresenter3. The name suggests it only serves Q&A, and the trailing "3" means nothing. It actually drives general feed lists as well as Q&A ones, so the misleading name makes the code harder to navigate. Rename it so the name matches what it does.

The presenter's own KDoc says it pages through a dynamic feed for whichever label updatePraise sets, and runs per-item actions. Its users are not only the Q&A fragments. QADynamicFragment, DynamicQaFragment and CompanyServiceFragment pair it with QADynamicStrategy. DynamicListFragment and DynamicFeedFragment use DynamicStrategy. So "Qa" and the "3" suffix are both wrong. DynamicFeedPresenter fits the class comment and matches how the class is actually used.

I'm renaming the class and moving its file rather than adding a typealias or subclass, because a second name would keep the confusion going. The rename has to reach every place the type is mentioned. That covers the imports and the generic argument to BaseMvpFragment or MVPFragment in the five fragments, and the nested IntegralInfoCallback, which holds a reference to the presenter. Anything that refers to the class by name as a string, such as reflection or proguard rules, still needs a look. Behaviour should not change, so a successful compile plus a smoke test of each screen's refresh and load-more is enough.